In the welcome screen, the click handlers that open the service agreement ("服务协议") and privacy terms ("隐私条款") pages each name their local Intent `intent2`. There is no `intent` in these handlers for the "2" to set it apart from, so the name reads like leftover copy-paste and is confusing. The two handlers should use a plain, consistent name. Behavior must stay exactly the same.

Each of the two anonymous `onClick` handlers in `WelcomeActivity` builds a new Intent aimed at `EventActivity`. It puts a "title" extra and a "url" extra on it and calls `startActivity`. The local variable is called `intent2` in both. Each one is scoped to its own handler, so there is nothing called `intent` nearby and the suffix has no meaning. It probably came from copying a snippet that did have an earlier intent. I'll rename it to `intent` in both handlers.

I'm keeping the fix to a rename. Pulling the shared setup into a helper that takes the title and URL would remove the duplication, but that is a bigger change than this cleanup needs. The variables are local to each handler, so no other code refers to them and nothing else in the file has to change. The target class, extras and URLs stay as they are. No new test is needed. Any existing check that tapping each link starts `EventActivity` with the right title and url extras should still pass as it does now.